Across the codebase, EasyHttp POST calls wrap the builder chain in an explicit cast to PostRequest before calling request(...). The casts are redundant noise: they make call sites harder to read and keep an otherwise unneeded import alive. The POST call sites should read as a plain fluent chain, and network behaviour should not change.

In SplashPresenter, both fetchH5Urls and fetchShareUrls wrap EasyHttp.post(activity).api(...) in a PostRequest cast before calling request with an OnHttpListener. The same pattern shows up in the comment, complaint, account and password listeners and in the list fragments. As far as I can tell, api(...) on the post builder already returns the builder's own type, so the cast does nothing. It probably only exists because an earlier view of the types lost the generic self-type. I'll drop the cast, leave the chain as it is, and remove the PostRequest import wherever it becomes unused.

TaskListFragment and ScoreRankFragment store the builder in a local variable typed PostRequest. There I'll keep the type and the import and only remove the cast. Each listener passed to request should stay exactly the same. I'm not adding a test. The real check is that everything compiles without the casts, which confirms api() returns PostRequest. After that, the splash flow should still fetch the H5 URLs and then the share URLs.